The player selection screen jumps to the player demand screen through a navigation helper that is only known by the one-letter name `l`. Navigation should go through the readable navigate call already in use elsewhere, so the flow stays clear and matches the surrounding code.

In PlayerSelectionAction, case 0 first gets the fragment's view model to send the demand-initialized event. It then gets a navigation controller from `com.bumptech.glide.d_2.s(fragment)` and calls `l(R.id.action_to_player_demand, null)`. What `l` does is unclear from its name. Meanwhile, the rest of this effort is moving callers to readable members. PlayerSearchClickAction's default branch and AcademyPlayersFragment's back-stack lookup are being updated the same way, so this call site should use `navigate` with the same action id and null arguments.

I'm changing only the method name, not the order. The event still goes out before navigation, as the existing comment requires. I'm not wrapping the helper in a new one, because the other navigation call site is settling on `navigate` directly. The `l` method probably still has other callers that need a look. A test should check that the demand event fires and that the controller is then asked to navigate to `action_to_player_demand`.